When a user picks a file in the Home file browser, or another app sends one, and it turns out not to be a label, nothing happens. The app just stays on Home with no explanation. It should tell the user the data could not be loaded, in a dialog on Home that OK dismisses.

Today showBrowser copies the picked stream into a cache file and calls viewModel.loadFileData. It deletes the file and, only when the result is true, clears the loading flag on the main thread and calls navigateLoadLabelEdit. A false result, which loadFileData returns after catching its DataStoreException for a non-label file, falls through silently. I'll add an else branch that sets viewModel.applicationError to PrintError.FileVersionError on Dispatchers.Main.

loadFileData dismisses alerts itself, so setting the error right away might have it cleared by that dismissal in the same frame. Calling yield first lets those closes settle before the error is raised. Home also needs to render that error: a MessageDialog over HomeScreen, shown only while the navigation link is Home. A test should send a non-label file while Home shows, wait for "The data could not be loaded.", tap OK, and check the message is gone.